The travel screen can crash in two places. Closing the moment dialog crashes when it was opened from the fab and no step is current. The journey's saved S04 answers can also end up changed when exclusions are applied to the context list. Both should work without crashing or altering the journey's data.

In the moment dialog's completion handler, the code calls currentStep.getType().equals("moment") to decide whether to advance along the DEFAULT edge. A moment added from the fab may have no current step at all. In that case currentStep is probably null and the check throws. Adding a null guard in front keeps the existing rule: only a dialog opened for a "moment" step moves on, and the fab case leaves the step alone. I don't think rewriting it as "moment".equals(...) is enough, because a null currentStep would still break getType().

Further down, context is set directly to answer.getAnswers() for the S04 result. Exclusions are then removed from it, so they are probably removed from the journey's stored answers too, and this may throw if that list is unmodifiable. Copying into a new ArrayList keeps the stored answers untouched. Tests should pin down two things. Closing a fab-opened moment with no current step must not crash. Computing context with exclusions must leave the S04 answers unchanged.